The ware model used by the AI chat adapters now exposes its fields as Kotlin properties instead of Java-style getter methods. The bubble adapter still calls the old getters, so it no longer builds. It needs to work with the model again, with click behaviour unchanged.

When the first ware in `wareListData.wareList` is clicked, the bubble adapter selects it if it is unlocked or paid. Otherwise it shows its unlock hint as a toast, if the hint is not empty. It reads these through `getIsUnLock()`, `isNeedCost()` and `getUnLockToast()`. The ware class is probably now a Kotlin class with properties named `isUnLock`, `isNeedCost` and `unLockToast`. Those method calls then no longer resolve, because Kotlin does not generate `getIsUnLock()` for a property named `isUnLock`. I switch each call site to property access rather than add compatibility getter methods to the model, since that would leave two names for the same data.

Every read stays behind `ware?.`, and the `== true` checks treat a null ware as false, as before. The background adapter needs the same edit, including the arguments passed to `AiChatHelper.showUnlockDialog`. Any other callers of the old getters still need a check. A test should cover each branch of the bubble click: unlocked, paid, locked with a hint, and locked with an empty hint.